The callback that hands the loaded ranking areas to the area ranking screen is misspelled "binAreaData" on the view interface. Rename it to the intended "bindAreaData" everywhere it appears, so the API reads correctly. Behaviour should stay the same.

The RankingAreaListView interface declares binAreaData, and its doc comment even calls out the odd spelling. AreaRankingFragment implements it by storing the list in areaIndicatorList and calling initIndicator. RankingAreaListModel calls it when code is 1 and the list is non-empty. The name is a typo for "bind". A comment in the fragment's setup code also names it, saying initIndicator is called a second time from there. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points on an interface that only this project implements.

The interface method, the fragment's @Override and the model's call site must all change together, or compilation breaks. I also want to drop the interface doc line about the spelling. Other implementers or callers of RankingAreaListView probably exist elsewhere, and a project-wide search for binAreaData still needs to be done. Nothing changes in behaviour. A test should confirm that a successful area load still reaches bindAreaData and rebuilds the indicator.